The ad listener and dialog callback classes in this package carry names like MainActivity$5 that say nothing about their job, and they pass raw numbers to setVisibility with comments explaining them. Give them descriptive names and use the framework constants so the code reads on its own.

The exit-dialog banner listener is a top-level class named MainActivity$5 that extends AdListener2. On a failed load it hides exitBannerView with setVisibility(8) and retries with the exit dialog unit ids using its own counter. On a successful load it resets exitBannerRetryCount and calls setVisibility(0). Comments are the only thing telling a reader that 8 and 0 mean GONE and VISIBLE. The class name gives no hint that it belongs to the exit banner, and it looks like an inner class even though it is not one.

I'm renaming it to ExitBannerAdListener, importing android.view.View, and using View.GONE and View.VISIBLE so the explanatory comments are no longer needed. The retry logic and field names stay as they are. The bottom banner listener, the FilePlayActivity listener, the refresh runnable and the exit dialog listeners get the same treatment. Every construction site in MainActivity must switch to the new names, and I still need to check where this listener is constructed. Because the constants have the same values, behaviour does not change and compilation is the main check.